The view holder in BossLookMonthTableFragment, like several other adapters and holders, does not compile against our current build setup. Its constructor assigns findViewById results straight into TextView and ImageView fields, and the compiler rejects them as incompatible types. The fragment and the other holders need to build cleanly again, with the same views bound to the same fields as before.

The holder constructor looks up the title, the six plan/report count texts and the type icon by id and stores each in a typed field. It relies on findViewById inferring its return type from the target. That only works where findViewById is generic. Our build probably targets an SDK where it returns a plain View, so each assignment to a TextView or ImageView field is a compile error. backgroundView, from R.id.card_visit_data, probably compiles already because its field is a plain View, though its declared type still needs a look.

The fix is an explicit cast on each typed lookup: TextView for the title and the six count fields, ImageView for iconImage. I'm choosing that over raising the compile SDK, which would ripple through the whole project, and over retyping the fields as View, which would push casts into every bind. Behaviour is unchanged. A missing id still gives null, as the existing comment warns. A wrong view type would still fail at construction with a ClassCastException. The same edit is needed in the other holders with this pattern, including LookWeekTableFragment's DayViewHolder, EmployeeListAdapter and WorkVideoTwoContentAdapter. The first check is that the project compiles. Beyond that, a test should inflate the row layout and confirm each field is non-null and of the expected type.